The lazily built static feature-ID map in ConfigurationClass is not reliable when several threads call initFeatureConstants at once. Another thread can see a map that is set but still empty or partly filled, so lookups of "___description", "___qualifiedNameOfType" or "___deployUnit" may fail. Every thread should see either no map or the complete map.

Right now initFeatureConstants checks whether the static transient ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and only then puts the three feature names into it. Any thread reading the field in that window can find a non-null map with missing entries. Without volatile, the Java memory model also gives no guarantee that another thread sees the completed puts at all. I fix it by building the HashMap in a local variable, filling it fully, and assigning it to the field only at the end. I also mark the field volatile so the write happens before any read that sees the new reference.

I choose not to synchronize the method. Two threads may each build a map, but both maps hold the same three entries and one simply wins, so the duplicate work does no harm. Readers of ___mapFeatureId still need a look to confirm they access it only through the field. A useful test calls initFeatureConstants from many threads at once and asserts that every observer sees all three IDs.